The local variable in AtomicStorage.save that holds the serialized value is named `str`, which only says it is a string, not what it holds. It should be named for its content, the JSON produced by gson, so the write path is easier to read. Behavior must not change.

In save, the code declares a String named `str` before the try block. It assigns `gson.toJson(value)` to it and then writes its bytes, encoded with AtomicStorage.CHARSET, to the AtomicFile's stream. The name describes the type and not the meaning, so a reader has to look down to the assignment to see that the bytes written are the JSON form of the value. Renaming it to `json` makes the intent clear at the declaration.

This is a rename only. The declaration, the assignment and the single use in the write call all change together. The file location, the startWrite, finishWrite and failWrite handling, and the IOException catch stay as they are. The variable is local, so no other file is affected. I considered inlining the toJson call into the write and dropping the variable. I am keeping a named local because it is clearer. No new test is needed; existing save/load round-trip coverage, if there is any, should pass unchanged.